A sorted RmaListModel set to descending order misbehaves in several ways. Case-insensitive sorting ignores the descending setting. Elements added to the model land in ascending positions. Removing several elements at once fires a single removal range, even when the removed rows are not next to each other. Descending models should keep their order, and listeners should be told exactly which rows went away.

The case-insensitive sort passes a Compare to RMASort.quickSort that receives bAscendingOrder but never uses it. It just compares upper-cased strings, so that path still ends up ascending when _ascendingSort is false. I will negate the result when the order is descending. In the same spirit, the insertion loop places an element before the first item where compare(object, item) is negative, which is correct only for ascending order. For descending order I will swap the arguments instead of writing a separate loop, so the walk and the append fallback stay the same.

removeElements works out lowIndex and highIndex from indexOf on the first and last arguments, which can be -1. It then fires one interval over the whole span, even though the list has shrunk and the rows in between may never have been removed. Firing intervalRemoved for each element, at the index it had at the moment it was removed, gives listeners an accurate view. The test should check that "b", "a", "c" inserted descending come out as [c, b, a], and that removing "x", "c", "a" fires 0-0 and then 1-1 and leaves [b]. It should also check that a case-insensitive descending sort of [b, a, C] gives [C, b, a].